The column counter in the AR capture screen should read like the regular camera screen's, in the compact "第N面M张" form, on ARCore devices too. The AR GL surface should be shown only when ARCore is available and stay hidden otherwise. Both screens should label capture progress consistently.

Right now ArScreensTest expects two different labels for tvCloumn after the fourth-face photo. With ARCore it expects the lm_group_count string resource, formatted with 4 and 1. Without ARCore it expects "第4面1张". CameraTest still expects the spaced "第 1 组 0 张" style. The face-based form is the one I want everywhere, so the tests should expect "第4面1张" whatever the arCore flag is. CameraTest moves to "第1面0张", "第2面1张" and so on. The string resource or the formatting code behind tvCloumn probably needs updating to match, and I still have to check which one.

For the surface, ARActivity sets the EGL config chooser, the renderer and the render mode on surfaceView. I'll make it call setVisibility(View.VISIBLE) once setup finishes. That relies on the layout hiding the view by default, which I still need to confirm. The open(false) test should check that surfaceview is VISIBLE when arCore is true and GONE when it is false.